The component factories and codec classes expose single-letter fields and methods such as a, b, c and a(container). This makes the code and its tests hard to read. We want descriptive, self-explaining names for these members and the shared factory and container interfaces they use, with no change in behaviour.

Right now E_2 keeps the library name in a, a kind code in b, and a version extractor in c. Its override a(container) looks up the Context with container.a(...), passes it to c.a(...), and builds a d3.a_2 from the name and the result. S_2 holds its kind in a. None of that says what anything means, and the doc comments have to explain the letters. I'll rename the fields to libraryName, kind and versionExtractor, and S_2's field to kind.

E_2 also implements or calls the shared interfaces, so this can't stay local. t2.Factory's method becomes create, t2.Container's lookup becomes get, and e4.k_2's method becomes extract. Every implementer and caller has to follow, including I_2, the test's anonymous Container, and the component fields the test reads. Those are probably type, kind, dependencies and factory. Only names change. A test should check that create on a from-context version still gives d3.a_2 with the name and the extracted version.